Confirming the skyway update dialog with bad input crashes the app. If the begin height, end height or step is empty or not a whole number, the app crashes instead of telling the user. The custom transparency has problems too. Text that cannot be read silently becomes fully transparent. Large entries go past the top of the transparency range, so 12 gives 300. Invalid entries should show the usual "enter a number" hint and leave the skyway unchanged. A custom transparency should never exceed the highest value in the list. The tile settings and point dialogs need the same handling.

Right now `onClick` passes the begin and end height text straight to `Integer.parseInt`, and probably the step as well. Empty or non-numeric text throws, and nothing catches it, so the app crashes. `getTransparencyPercent` swallows parse errors and returns 0, which counts as a valid alpha. It also scales by 25 with no ceiling, so 12 becomes 300 and is handed to `buildPath`. Negative entries pass through the same way.

I'll check all three integer fields before any parsing, using the shared `holdNumbers` check on `FlightPage` with `mEditText1`, `mEditText2` and `mEditText3`. The other dialogs use the same check, so the hint and rules stay consistent. I prefer that to wrapping each `parseInt` in its own try/catch. If the check fails I reset `app.activityState` to 0 and return without calling `buildPath`. For transparency, the parse failure needs to be told apart from a real zero. So `getTransparencyPercent` will return -1 on failure and cap the scaled value at 255, the top of the list. Back in `onClick`, any negative `fAlpha` shows the `dlghint_number` hint, resets `activityState` and returns. That one test covers both an unreadable entry and a negative one such as -2, which scales to -50. The cap only limits the top, so negatives still reach that check. `NumberFormat.parse` still accepts a leading numeric prefix, and I am leaving that alone.

The tile settings listener gets the same alpha handling plus a width check. The basic and extended point save listeners get the altitude and loiter checks and whole-coordinate rollback. Tests should cover these cases. An empty or alphabetic begin height, end height or step must not call `buildPath` and must leave `activityState` at 0. Custom transparency 10 gives 250, 12 gives 255, "x" shows the hint, and -1 shows the hint without rebuilding. The preset spinner positions must keep their existing values.